The arrow icon in this composable lambda still reaches `paddingAll` through `SizeModifiersKt`. The other screens have moved their size and padding modifier calls to `SizeModifiers`. This call site should use the same holder so the module stays consistent and keeps building once the old references are retired.

The triangle-right arrow branch builds its modifier in three steps: a start padding of 4, then the animated `floatValue` offset, then `paddingAll` of 16 on every side. That outermost call still goes through `SizeModifiersKt`. Other call sites, in the promo lambda and the search bar content, are moving `paddingAll` and `fillWidth` to `SizeModifiers`. Leaving this one on the old class splits the code across two holders for the same helpers. It will probably break once `SizeModifiersKt` no longer provides them.

The fix is just to change the qualifier. The arguments, the nesting with `OffsetModifiersKt.offset` and `PaddingModifiersKt.padding`, and the `Image` call with `ArrowStroke` all stay as they are. I'm not renaming the offset and padding helpers here, because the sibling changes don't touch them either. I still need to confirm that `SizeModifiers.paddingAll` takes the same (Modifier, float) signature. A test should check that the arrow's layout is unchanged: 16 of padding on each side, applied outside the shifted offset.